The products-to-colour-collection repository declares its return values with an unclear single-letter type, `k`, imported from `io.reactivex`. Callers cannot tell what stream type they get, and the code probably does not line up with the standard RxJava API the rest of the project expects. The repository should expose its query results as ordinary RxJava observables, with no change in behaviour.

Each method in ProductsToColorCollectionRepository (getCollectionId, getAllCollectionsForProductAndMarket, getCollectionDetails, getCollectionDetailsList) simply hands back what ProductsToColorCollectionDao returns. Both the repository and the DAO type these results as `k<...>` from `io.reactivex`, a name that says nothing about what it is. Since the repository only forwards the DAO's values, its signatures have to match the DAO exactly. So I am renaming the type in the DAO interface, in its Room implementation (where the same unclear names show up in calls such as `RxRoom.a` and `_statement.c`), and here together, all to `io.reactivex.Observable`.

A wrapper or adapter would only hide the naming problem, so I am not adding one. The delegation bodies stay as they are, and so do null handling and emission behaviour, because those live in the DAO implementation. Other files, such as the colour-family repository, also use the old names and need the same rename. Anything else that consumes these methods still needs a look.

A test should check that the project compiles. It should also check that each repository method returns exactly the Observable the DAO gives it, for example by mocking the DAO and asserting the same instance comes back.